The CSV export service writes files through a class named `a_2` and a method named `a` from the `com.f` package. These names are unclear and hard to maintain. The export should use the standard opencsv CSVWriter API and produce the same CSV output as before.

At present ExportCsvService builds a File in the target folder and wraps a FileWriter in `a_2`. It collects the rows into `data` and calls `a(data, true)` inside a try/finally that closes the writer. The names tell a reader nothing. I read `a(data, true)` as a bulk write of all rows, with the boolean probably controlling quoting. The cleanest fix is to depend on opencsv directly: construct `CSVWriter` over the same FileWriter and call `writeAll(data, true)`. I don't want to keep a wrapper around the unclear class, and I don't want to hand-roll CSV escaping.

Other work is needed too. The build file needs the opencsv dependency. The `com.f` classes should probably go, after I check that nothing else imports them. A test should export a small cursor containing commas, quotes and newlines, then confirm that the quoting and line separators match the old output and that the file is closed even when the write throws.